The exercise model's getters still have names from a dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. They actually return a title, muscle group, notes, reps, series and weight. Callers read wrongly and a comment even warns about the mismatch. The getters should say what they return.

In onItemClick the fragment reads the tapped WordGym and copies its fields into shared preferences before opening the detail activity. Reps, series and weight come from getTranslation, getPhonetic and getAudio. Notes come from getEditText, the title id from getWordGymId and the muscle from getPartOfSpeech. Nothing is broken at runtime, but every reader has to remember the mapping. ExerciseListFragment5 even carries a comment explaining it. I'm renaming the accessors on WordGym itself to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. That fixes things at the source, rather than adding more comments or wrapper variables in each fragment.

The rename has to land in every caller at once, or the build fails. That includes the BandWorkout fragments, the ExerciseList fragments, ExerciseFragment and WorkoutFragment, and probably others. WordGym's declarations and any adapter that calls the old names still need a look. Local variable names and the preference keys stay as they are, so WordActivity keeps reading the same entries. A test should tap a row and check that the stored reps, series and weight values match the ones the exercise was built with.